Tests outside the ranch area, such as the company edit and finance jobs, reach into the sheep test package's RanchScreens just to pick a value on a form picker. Picking a picker value is a general test action and should live with the other shared screen helpers, so that non-ranch tests stop depending on the ranch package.

Right now the company edit test uses Screens for typing, tapping and waiting. For the type picker alone, though, it calls RanchScreens.pick, and that is its only reason to import com.zalvovik.sheep.anxin.RanchScreens. The finance test has the same single use. The sheep, pig farm, growth and treatment tests also call RanchScreens.pick on FormPickerView, FormNetPickerView and plain View arguments. Picking is nothing ranch-specific. It belongs next to type, tap and pickDate in Screens.

I'll move pick into Screens with the same overloads: a plain View, a FormPickerView and a FormNetPickerView typed as View. Every call site switches to Screens.pick, and the import goes away where RanchScreens is no longer used. The ranch tests still call other RanchScreens helpers such as click, until and member, so only pick moves. RanchScreens.pick should then probably be removed rather than left to delegate. The existing job tests are the check. The toast assertions, such as "阳性不可选" after picking 阳性 and the net picker loading banks on tap, must behave exactly as before.